Two rule bugs need fixing. When the chaser collects the special flower and that flower is the last record (or the only one), its grid cell can stay occupied and the special index may not be cleared. Separately, a tile bounce at a slant does not send the chaser back the way it came: a head-on hit at an angle deflects sideways instead of reversing. Both should behave correctly, with regression tests covering each.

In HandsOnCanvas's flower removal, the cell is set to -1. The rest, clearing lastFlowerIdx and moving the last record into slot s, only runs when flowerCount > 1. With one flower left, collecting the special one leaves lastFlowerIdx pointing at it. When s is already the last slot, the move copies the record onto itself and repoints its grid cell back to s, which undoes the clearing. I'll clear lastFlowerIdx whenever isCollectedCell(s) holds, and move the last record only when s != flowerCount - 1. The existing special-flower test should also check that the collected flower's cell in flowerGrid is -1. It needs to capture the record from flowerRecords before collecting, since the slot may be reused afterwards.

In TargetChaser, the bounce mirrors each velocity component against its own normal component (v.x·n.x·n.x, v.y·n.y·n.y) rather than projecting onto the normal. That is only right for axis-aligned normals. The normal is also in screen axes, while posX moves by minus velocity.x, so x points the opposite way. The fix is to take one dot product with (-v.x, v.y), then subtract twice the projection, restoring the x sign, and keep scale(512). For the test, I place the chaser at a slant off a tile's centre and aim its velocity straight at the centre along the same screen-space normal. Then I assert that tryGrabTile succeeds and that both velocity components have reversed against the normal. The existing axis-aligned assertions should still pass.